The config screens still have checkbox fields named only by number. The Hospitality tab has `c2` for "Read receipt", and the Receipt tab has `c1` for "Send Receipt to Socket". The config frame reaches into both panels by these names to load and save settings. Anyone reading that code has to trace each one back to its label to know which setting it is. I want these fields named after what they control, the same way neighbouring fields like `jcbShowDuplicateReceipt` already are. The screens' behaviour, labels and saved values must stay exactly as they are.

In Hospitality, `c2` is the "Read receipt" checkbox. It is added to the panel, it has the panel itself as its action listener, and in actionPerformed it decides whether the file/socket radio buttons are enabled. It also decides whether the two text fields are enabled and editable, together with whichever radio button is selected. The name says nothing about any of that. Some of the other checkboxes in the same class use a `jcb` prefix plus a description, so I'll rename it `jcbReadReceipt`.

The field is package-visible and used from outside the class. YESEFTConfig sets it when loading settings, in two places, and reads it when saving. All three uses need updating or the build breaks. The Receipt panel's `c1` has the same problem, and YESEFTConfig touches it in three places too, so I'll rename it `jcbSendReceipt` at the same time. In Receipt, the itemStateChanged check `source == c1` has to follow the rename. That check is what toggles the port field. While in YESEFTConfig I'll also rename the local `finalstr` in the colour conversion to `colorValue`. It is only used on the next line, so that is safe.

I considered adding getters instead of exposing the fields. The config class already reaches directly into many panel fields, such as `jtfSocketRe` and `jrbSocketRe`, so a getter for just these two would be inconsistent. A plain rename keeps the change mechanical.

Nothing should behave differently. The label text, the initial states, the listener wiring and the enable/editable logic all stay the same. The only risk is a missed reference elsewhere in the project, so I'll search for `.c1` and `.c2` across the project before finishing; a leftover reference would fail to compile. A check should load a config with read-receipt on and send-receipt on, save it, and confirm the values round-trip. It should also confirm that toggling "Read receipt" still enables and disables the file/socket controls as before.